The up-next test in the more-content player checks the wrong behaviour. It expects the up-next card only once the video has played to its end, and then expects a press of center to dismiss the card and start the next video. The wanted behaviour is different: the card appears about five seconds before the video ends, while it is still playing, and counts down to the row's next video ("Coach Interview"). That video then plays on its own. The test should describe this countdown and autoplay, so that a regression to end-only cards, or to no autoplay, is caught.

Today aVideoPlayedToItsEndShowsTheUpNextCard waits up to 30 seconds for UpNextEndCardFragment. It checks for "Up next in", "Coach Interview" and "* Play next", presses center, asserts the card is gone, and waits for PlayerControlsFragment showing Coach Interview. That encodes a manual, end-of-video card. The player should instead show the card before the end and advance on its own, so the test has to prove two things. First, the card appears while playback is still running. Second, the next video starts without any key press.

To prove the first, I read the controls' position and duration from the screen dump at the moment the card is found. They probably render as indented lines like "0:05", so a multiline regex matching lines of only spaces and m:ss gives the two values in order. Position being less than duration means the 10-second video hasn't finished. A plain string comparison is enough because both values share the same m:ss width. The "Play next" check drops the "* " focus marker, since under a countdown the button may not be the focused item. For the autoplay, I wait for a screen without the card, with Coach Interview, and without "Top Ten Plays of the Week". That way a return to the home row doesn't count as success. I also confirm PlayerControlsFragment is shown. The timeouts grow to 60 and 120 seconds because the emulated playback is slow.

Both tests run in the same class, but each makes its own Tv. The panel test leaves its player open, and a second start then shows an empty home. So I pin the method order with FixMethodOrder NAME_ASCENDING. The new name, starting with "aVideo", sorts before "downOnAVideos…", which keeps the up-next test running first. The class doc changes to describe the countdown.